The helper that classifies the device's GPU carries a misleading name. It is called as if it returned the renderer string, but it really returns a vendor key such as "adreno", "mali", "xclipse", "powervr" or "outra". The local variables that hold its result have the opaque name `eng`. Another helper returns the actual renderer text, so readers of the driver menu and the driver download code can easily confuse the two. Please rename things so the vendor classification and the raw renderer name are clearly distinct. No user-visible behaviour should change.

Today `FileUtils.detectGpuRenderer` reads the `gpu_renderer` preference and hands back a vendor token. `FileUtils.getGpuRenderer` calls it and then returns the stored renderer string itself. In `ActivityAction`, case 20 stores the token in `eng`, compares it against "outra" to show the plain system-driver message, and uses it to pick the download suffix (Turnip, PanVK, RADV, Mesa PowerVR). `showDriverDownload` switches on it twice: once for the default repositories and once for the display name. The problem is naming only. `detectGpuRenderer` sounds like a twin of `getGpuRenderer`, and `eng` says nothing about its contents.

I'll rename the method to `detectGpuVendor` and the locals to `gpuVendor`. I'm renaming rather than adding a wrapper or an alias, because a second entry point would keep the confusion alive. The internal call in `getGpuRenderer` is kept, since it probably still populates the preference as a side effect, and only its callee name changes. Case 20 still calls the detector a second time for the "outra" check instead of reusing the local. I'll leave that call as it is, so the rename stays purely mechanical. The comment in `DriverTest` that names the detector also needs updating, and I need to search the rest of the project for other callers of the old name.

Behaviour must stay identical. The token values, the suffix mapping, the default repositories and the "outra" branch are all untouched. The existing `DriverTest` setup stores "Adreno (TM) 740" as the renderer. A test should check that the detector still classifies this as "adreno" and that the driver menu still offers the "(Turnip)" suffix, which guards against any slip in the renamed comparisons.